The view-binding classes, including FrameChallengeFnBinding and the login, registration and add-exercise dialog bindings, implement an interface named a_2 and look up their children through b_2.a, both from a package c5. These names are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to helpers the rest of the codebase cannot easily recognise. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Behaviour must not change: the same required IDs, the same lookup order, and the same single reported missing ID.

Right now FrameChallengeFnBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each required child it sets id to an R.id constant and calls b_2.a(rootView, id), casting the result to Space, MaterialButton, AppCompatTextView or AppCompatImageView. On the first null it breaks out of the block, so each failure reports exactly one ID. The order in this file is bottom_padding, buy, duration, logo, price, start_padding, title, top_padding. The private CardViewConstraint root is reachable only through getRoot.

I suspect a_2 is the view-binding contract and b_2.a is a find-child helper, judging by how they are used. The cryptic names are the problem. AndroidX already offers ViewBinding and ViewBindings.findChildViewById for exactly this role. I could rename the c5 types to something readable, but that keeps a private copy of library code alive. Switching to the library types is the cleaner fix. I should still check that findChildViewById returns null for a missing child rather than throwing, because every `== null` check depends on that. I also need to confirm the viewbinding artifact is on the module's dependencies.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call. I keep the casts and the order exactly as they are, so the first missing ID reported stays the same. This can't be a change to this file alone. The login popup, register popup and dialog_add_exercise_2 bindings, and probably other binding classes, import the same c5 types and need the same treatment. Some of those files cast, and some rely on an inferred generic return. I need to check that the call forms match findChildViewById's signature in each case.

Once every file is converted, the c5 types probably have no callers left. I still need to look before deleting them. A test should inflate frame_challenge_fn and assert that bind fills every field and that getRoot returns the CardViewConstraint. It should also remove one child, for example buy, and assert that bind fails naming that ID. With two children removed, it should assert that only the earlier one in lookup order is reported.